The special-topic news fragment drives its pull-to-refresh layout, event bus, view pager and header view through short, unclear method and type names such as `q()`, `w()`, `t()`, `N(...)`, `V(...)`, `h0`, `d_2` and `c_2.b().n(...)`. Nobody can tell what these do without looking them up, and the sibling WeChat and Weibo list fragments are moving to the readable names at the same time. I want this fragment to use the libraries' descriptive public names and the renamed header and loading-view callbacks, with refresh, load-more, tab switching and event handling behaving exactly as they do now.

Right now the fragment implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `h0` and `M`, both taking an `a.k`. Reading their bodies, `h0` reloads page 1 of the current tag and `M` loads further pages only when `currentFragment` is a `SpecialListFragment`, so they are the refresh and load-more callbacks. The calls on `refreshLayout` follow the same pattern. `N(hasMoreData)` toggles load-more. `M(true)` enables refresh. `V(this)` installs the listener. `w()` and `t()` end the refresh and load-more animations, and `q()` starts a refresh. The event bus is registered with `c_2.b().n(this, "afterAskSubmitSuccess", EBAskEntity.class)` and released with `r(this)`, and the pager listener is attached with `viewPager.c(this)`.

This is hard to maintain because nothing in the file explains what these names do, and `M` means two different things depending on the receiver: one is a callback with a `RefreshLayout`-style argument, the other is a boolean setter on the layout. The WeChat and Weibo fragments are switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`, `onLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, so this fragment has to follow or it will no longer compile against the same types. I could leave the short names in place and add comments, or wrap them in private helpers. Both keep the opaque calls around. Renaming them directly to the public names is the smaller change, and it matches what the neighbouring fragments do.

The mapping has to be exact, because swapping two of these would change behaviour without breaking the build. `N` becomes `setEnableLoadMore` in all three places: after computing `hasMoreData`, and with true and false in the tab-selection branches. `M(true)` becomes `setEnableRefresh(true)`. `q()` becomes `autoRefresh()`, which is called when the selected list tab's `getNextPage()` is 1. In `finishRefreshing` I keep the order as it is, `finishRefresh` then `finishLoadMore`. Event-bus registration becomes `EventBus.getDefault().register(this, "afterAskSubmitSuccess", EBAskEntity.class)`. It keeps the same handler name string and event class, because that string has to match the `@Keep` handler method. Unregistering in `onDestroy` becomes `unregister(this)`, and the pager uses `addOnPageChangeListener(this)`.

Some names here belong to other project classes, and those change alongside. `SpecialHeaderView.SpecialHeaderCallback` becomes `HeaderCallback`, and `bind` becomes `bindData`. `LoadingView.LoadingRetryListener` is now implemented through `onRetry` in the WeChat and Weibo fragments, so this fragment's `onFailedClick` override has to become `onRetry`. I keep the comment about running before the retry so the `isLoading` guard in `loadSpecialList` doesn't drop it, and I keep the statement order inside that callback as it is. Any other implementors of the header callback or the retry listener still need checking so they move too.

There is one edge case to keep: load-more must stay disabled when the selected tab is not a list tab. That branch may also send the user to login before calling `setEnableLoadMore(false)`, and the rename has to leave that intact. Otherwise the logic is untouched and only the names change.

A test should check that a pull triggers `onRefresh` and reloads page 1, and that `onLoadMore` sends a request only for a `SpecialListFragment` tab. Selecting a list tab whose next page is 1 should auto-refresh and enable load-more, and selecting a non-list tab should disable it. It should also confirm that an `EBAskEntity` event reaches `afterAskSubmitSuccess` while the fragment is alive and that the fragment is unregistered after `onDestroy`.